The profile editing screen misbehaves when a user picks a new head photo or background image. If the system kills the activity while the camera or gallery is open, it forgets whether the user was choosing a head photo or a background when it comes back. The cropped image may then go down the wrong path. The file streams used to save the cropped image are never closed. In the background flow, a missing cropped bitmap is not handled. Picking an image should survive a restart, save cleanly without leaking files, and bail out quietly if no image came back.

The activity keeps a `pickMode` field that records which image the user is editing. The result handling uses it, for example in the head flow's file name, which is built from "movie163" + pickMode + "163". Launching the camera or the gallery often sends the activity into the background. If the process or activity is destroyed and then recreated, `pickMode` falls back to its default. The branch that handles the result, and the hashed file name it writes to, then no longer match what the user chose. The fix is to write `pickMode` in `onSaveInstanceState` and read it back at the start of `onCreate` when a bundle is present. I use a default of 0 so behaviour is unchanged when the key is missing. I restore it in `onCreate` rather than `onRestoreInstanceState` so the value is already set before the rest of setup runs.

Both save blocks declare `FileOutputStream out` and never close it. Any exception is either printed or silently swallowed, and the descriptor leaks. I am initialising `out` to null and closing it in a `finally` block guarded by a null check, so the descriptor is freed whether the write works or fails. I am catching `IOException` from `close()` and printing it, which is the same handling the surrounding code already uses. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the null-and-finally form keeps the existing catch order as it is.

In the background flow, `MovieFileCache.loadBitmap("zoom.jpg")` can return null, for example when the crop was cancelled or the file is missing. The code would then create the output file and try to compress a null bitmap. It also sends the broadcast anyway. A plain early return skips the write and the broadcast. The head flow already runs its upload only when a bitmap was loaded, so I am not adding the same guard there.

Tests should check three things. After a configuration change or process recreation, a crop result still goes to the branch matching the original `pickMode`. The output stream is closed on both the success path and the failure path. A null bitmap in the background flow writes no file and sends no broadcast.